The composables for the add-credit-card payment screen, PaymentFormSection among them, now live on a class named PaymentAddCreditCardScreenKtKt. This restart lambda still calls them through PaymentAddCreditCardScreenKt, so it no longer resolves. When the form section recomposes it must reach the real function, with the same arguments and flags as before.

Right now PaymentFormSectionContent.invoke imports PaymentAddCreditCardScreenKt and calls its static PaymentFormSection. It passes the view model, card number, holder name, expiry date, CVV, error state, the submit callback, the composer, and updateChangedFlags of the captured flags with bit 0 set. The holder class for these functions is now PaymentAddCreditCardScreenKtKt in the same package, so the old name points at nothing. The fix is to change the import and the call target and leave everything else alone. The argument order must still match PaymentFormSection's parameters, with card number before holder name, and the "| 1" force bit and updateChangedFlags stay as they are. I could keep a forwarding class under the old name, but that adds indirection and a second name for the same API. Pointing straight at the real holder is simpler. I'm not sure why the holder carries the doubled suffix, and I'll leave it that way.

The same rename has to reach every other caller. That covers the sheet, card-type, screen, tooltip, description and preview lambdas, and the ProductReviewsScreenKt callers, which moved the same way. I still need to search the whole project for leftover references to the old names. A test should show that the project builds. It should also check that restarting this scope calls PaymentFormSection with the arguments in order and the force bit set.